The web service client's response parsing refers to Gson through short names whose meaning is unclear: an imported exception type `m_2` and a parse call `j(...)`. These probably don't match the library's public API, so the class is hard to read and may not build against the real Gson artifact. The code should use the library's actual names for parsing and for its malformed-JSON error. Behaviour must stay exactly as it is: the same -1 and -2 error codes, the same connection message, and the same retry loop.

Two methods in WebServiceClient parse the server's JSON into a ResponseWS with `JsonUtils.gson().j(json, ResponseWS.class)`. Both catch `m_2` and report it as error code -2 with the `error_conexion` string. The first method parses once and passes back whatever code the server returns. The second repeats the request while the code is -2 and `CantIntento < CANT_INTENTOS`, logs each payload, and in its catch logs "json error" before setting -2. When no network is seen, both set -1 without calling execute. The odd names are the whole problem. From how they are used, `j` is Gson's `fromJson`, and `m_2` is the exception Gson throws for malformed input, which is `JsonSyntaxException`.

I'll import `com.google.gson.JsonSyntaxException`, catch that type, and call `fromJson`. I could widen the catch to `JsonParseException` or to `Exception`, but that would change behaviour. The comment in the retry method states that only this one exception is caught and everything else reaches the caller unchanged, so I keep the narrowest type that matches. I'll also update the comments that name `m_2`, so they refer to `JsonSyntaxException` and still describe the code accurately. The same kind of unclear names appear in the activity classes for location, maps and Picasso types. Those need the same treatment, or the project as a whole still won't read or build cleanly.

A test should pin down three things:
- Malformed JSON gives -2 with the connection message. In the retry method, it also ends the loop on the first bad payload.
- Valid JSON carrying the server's own -2 is passed through by the single-shot method, and is retried by the other method until the attempt limit.
- With no connectivity, the result is -1 and execute is never called.